Logging out does not end the session. UserSessionManager.logout() only posts a LogoutEvent on the bus, and nothing in the session manager acts on it. The login state, stored tokens and cookie, orders and profile data stay in place, and listeners never hear that the user logged out. A logout should fully clear the session and announce it, so that the next socket connect or screen does not pick up a stale session.

Today logout() posts LogoutEvent(timestamp, "0"), and its doc says nothing is cleared there. addBusCallback registers a consumer for LoginEvent and none for LogoutEvent, so the post goes nowhere in this class. UserUseCase.logout() already does the teardown. It resets hasSetTask, blanks the stored login result and token, clears orders, perpetual maps and stores, resets mUserInfo, and posts APPLogoutEvent last. So the missing piece is the receiver. I will register a LogoutEvent consumer next to the LoginEvent one. It resets the user profile data store and then calls userUseCase.logout(). I prefer this to clearing things inside logout() itself: keeping the bus as the single path means anything else that posts LogoutEvent gets the same teardown. It also avoids duplicating what UserUseCase already owns.

To reach UserUseCase, I add it to UserSessionDependencyBundle and keep a private reference. The injection graph probably needs a check for a cycle, since UserUseCase also depends on session-adjacent pieces. In UserUseCase, the blanked keys have to be the ones the socket reads on connect, so they move to MMKVUtil.tokenKey and loginResultKey. APPLogoutEvent should name UserSessionManager as its source. A test should post LogoutEvent and check three things: the profile store is reset, the stored token and login result are empty, and APPLogoutEvent arrives after the clearing.